Tapping the scan icon, the info icon, the makeup looks icon, or the imprint or privacy text on the main screen does nothing, even once a listener has been set on the main view. The view finds these children after inflation but never passes their taps on to the listener, so the activity never opens the matching screens. Each of these five controls should report its tap to the listener's matching callback. Taps made before a listener is set should be ignored and must not crash.

Today onFinishInflate in MainView calls super and then looks up the five children by id, storing them through their setters. Nothing else happens after that lookup. No click handler is ever attached to them, so the ViewListener (the activity, probably) is never told about a tap. The comment in that method says a missing id just leaves the field null. That was harmless while the fields were only stored.

I plan to use a single View.OnClickListener field on MainView and attach it to all five views right after the lookups. The handler first reads getListener() and returns early if it is null. That covers taps that come in before setListener is called. It then matches the tapped view against each getter by identity and calls onScanImageViewClick, onInfoImageViewClick, onMakeupLooksImageViewClick, onImprintTextViewClick or onPrivacyTextViewClick. I read the listener when the tap happens, not when the view inflates, so setListener still works whenever it is called. One shared handler keeps the routing in one place and avoids five anonymous classes.

Calling setOnClickListener on each view means a missing id now gives a NullPointerException during inflation instead of a quiet null. So I'm rewriting the comment to say each id must be present in the layout. The field initializer runs before onFinishInflate, so the handler already exists when it is attached.

A test should inflate the activity's layout directly and click the scan view with no listener set, expecting no activity to start. Then it should set the activity as listener and check that each tap starts the expected screen: Scan, MakeupLooks, Imprint and Privacy.